Ordering with a proposed price breaks on phones set to a locale with a decimal comma: the price goes to the server as "150,50" instead of "150.50", in both the JSON order request and the query-string request. A reply that has neither an order object nor a cancel object should be reported as a server error, as other bad replies are, and should not crash or hang. When a payment page opens for an order with no id_order, the app stores a single space as the current order id. A later cancel then sends that space. It should store "0", meaning no order.

Both request builders format proposePrice with String.format(Locale.getDefault(), "%.2f", …). The comment even says this gives "150,50" where the locale uses a decimal comma. The server needs a number, so the format must not depend on the device. I'll pin it to Locale.US in both places, the jsobj.put for the JSON body and the appendQueryParameter for the query-string variant. I could build the string with a DecimalFormat or by concatenating, but a fixed locale keeps "%.2f" and its rounding as they are, and changes only the separator. I'll rewrite the comment to match.

For replies, both parsers read the order with optJSONObject ("create_order" in one, "new_order" in the other) and fall back to optJSONObject("cancel_order"). If neither key is present, order is null and the next optInt throws a NullPointerException. That probably escapes whatever maps parse failures to SERVER_ERROR. Switching the fallback to getJSONObject("cancel_order") makes the missing object a JSONException. That fits the existing error path without a separate null check, and each branch stays as simple as it is. I'll note this in both comments: the create_order path just calls it a JSONException, and the new_order path says it is reported as SERVER_ERROR. A reply that does have cancel_order keeps working as it does now.

In the payment-page runnable, id_order defaults to " " when getString fails. That space goes into the intent extra "idOrder" and also into TaxiService.setorderId. I'll leave the intent extra as it is, since the web activity gets the same value as before. The stored id should come from finalOrder.optString("id_order", "0"), so "no order" is stored as 0 rather than a blank.

Tests should cover three things. First, with the default locale set to GERMANY and a price of 150.5, the request contains "propose_price=150.50&" and the order still succeeds. This needs the create helper to take a price. Second, a reply like {"error":"busy"} gives SERVER_ERROR under both service API variants. Third, after a create_order reply with status 2 and empty data, a following cancel(0) ends as SERVER_ERROR and does not crash. I still need to check that the JSONException handler in each path really reports SERVER_ERROR to the listener.